In ChaplainRegistrationFragment, the field holding the shared network API is named loginService. The fragment never logs anyone in. It uses the field to look up a chaplain, a company and the locations for that pair. The name misleads anyone reading or extending the registration flow. It also differs from other screens, which call the same kind of field networkService. Rename it so it says what it holds, with no change in behaviour.

The fragment gets its NetworkService once, in the constructor, from ServiceGenerator.getNetworkAPI(). Because the instance is retained, that service survives rotation along with the resolved chaplain, company and locations. The same field serves three calls: findChaplain(code), findCompany(code), and findLocations(chaplain.getId(), company.getId()), each enqueued with a RestCallback. None of these is about login. The name loginService is probably left over from a screen this code was shaped after. Elsewhere, for example in MoreFragment, the same service is already called networkService. I'm doing this as part of a wider naming cleanup across several files.

The fix is a plain rename of the field and its four uses: the constructor assignment and the three enqueue calls. I could extract a separate lookup service or a repository, but that would change structure for a naming problem, so I'm not doing it. The field stays package-private with the same type, and it is still set once in the constructor. Rotation behaviour is untouched. The progress-button handling around each call, and the clearing of locations before a new locations request, stay as they are.

Since the field isn't private, other classes in the package could reference loginService by name. That still needs a search before I'm sure nothing else breaks at compile time. No logic changes, so no new test is needed. A successful build, plus the existing registration flow resolving a chaplain, a company and their locations as before, is enough to confirm it.